MedicalRecordFragment still types its app component with the unclear single-letter class `a` and overrides `setupComponent`. Other fragments use the real AppComponent type and the framework's component-setup method. It should match them, so its Dagger injection hooks in and the code reads clearly.

Right now the fragment imports `k.n.a.b.a.a` and declares `setupComponent(@NonNull a appComponent)`. Inside, it builds DaggerActivityComponent with that component, passes itself as the medical module, and calls injectMedicalRecord. Sibling fragments are being moved to `com.jess.arms.di.component.AppComponent` and to `setupFragmentComponent`. If the base class now expects that signature, this fragment's `@Override` would no longer match and it would not compile. It would also stand alone on a type name that means nothing to a reader.

I only swap the import and rename the method with its parameter type. The builder chain stays as it is, because the module and the inject target are unchanged. I still need to check that `BaseAppListFragment` declares `setupFragmentComponent(AppComponent)`, and that the component's `setAppComponent` accepts that type. A test should confirm the fragment's presenter gets injected when it attaches.